LayoutRoundTripTest and ControlsTest each carry their own private copy of the same helpers for building layout entries and wheel items. The copies can drift apart. The helpers should be defined once in a shared test place that both tests use, and the tests should behave exactly as before.

Both LayoutRoundTripTest and ControlsTest define identical private static `entry` and `wheelItem` methods. `entry` builds a CustomLayoutBean.ViewData through setLayoutData, taking right and bottom as l + w and t + h. `wheelItem` builds a CircleWheelListItem with type 101 plus a key code and name. If the two copies ever diverge, say in the type or the right/bottom math, the tests would quietly disagree about what a layout looks like. AppHarness is already shared test support, so I'm moving both helpers there as public statics and using static imports in each test.

A static import keeps every call site exactly as written, so none of the many `entry(...)` calls in ControlsTest need editing. The moved bodies have to stay the same character for character, type 101 included. Nothing new needs testing. The proof is that both suites compile and pass unchanged, and that no other test still has a local copy that would clash with the import.